Pasting files into the file browser silently fails when the system clipboard hands back a plain file list instead of a Vector, so copy and paste from other applications does nothing. Separately, a resolution loop retries forever after an exception. Both should behave sensibly.

In the paste path, the clipboard data for javaFileListFlavor is checked with instanceof Vector, and anything else falls through to return false. The flavor only promises a List. A Vector is probably what our own transferables produce, but files copied from the desktop probably arrive as another List implementation. Those are rejected. I widen the check to java.util.List and keep using isEmpty and element access on it. I write java.util.List in full because List is probably ambiguous in this file with java.awt.List. Empty lists still return false, and non-List objects still reach the final return false. A test should paste both a Vector and a non-Vector List, such as Arrays.asList of File, and expect both to be accepted.

The earlier loop catches Exception, prints the trace, and says "try again" without changing any state. If the failure repeats, the loop never ends. Because a repeat attempt will probably hit the same error, I set finished = true in the catch and stop, still printing the stack trace. A test should force that exception and check that the loop ends.